MyBestView, the "my best" record card, calls its image loading and reactive stream code through short names whose meaning is unclear: single-letter classes and methods like t, x, j_2, d_2, g, k, j and i. Nobody can tell from reading it what a call does, and that makes the photo, map and progress handling hard to maintain or change safely. The view should be written against the libraries' real, public API names, as other screens are being moved to. Behaviour must stay exactly the same: same image sizes, placeholder, blur, visibility rules and completion callback.

Today loadImage builds an image request with t.p(getContext()).j(imageUrl), then calls j(resize, 0) and i(R.color.photo_loading_background) on it. Callers finish the chain with g(view), and the background image also goes through k(new c.a.a.a.a_2(getContext(), 4, 2)) first. In bind, the completion callback has type j.m.a_2. The day's photos come from PhotoUtils.observeDayPhotos(...), which is chained with g(onComplete) and then C(new d_2<List<PhotoData>>() {...}), and the result is held as a j_2. None of these names says what it does. I have to work it out from how each is used and from the comments.

From that use, the mapping is fairly clear. t.p(context) is the Picasso.with factory. j(url) is load and gives a RequestCreator. The method doc says "passes the width with a zero second dimension and sets the loading background color", so j(w, 0) is resize and i(color) is placeholder. g(view) is into, and k(...) is transform. A transformation built from a context, a radius of 4 and a sampling of 2 fits BlurTransformation from jp.wasabeef.picasso.transformations. I will write that one fully qualified at its single use instead of adding another import. On the reactive side, the anonymous d_2 overrides onNext, so it is an rx Observer. C(...) returns the handle kept for cancelling, so that is subscribe and j_2 is Subscription. The no-argument callback a_2 is Action0.

The call g(onComplete) needs the most thought. The doc on bind says the caller's progress hiding is tied to the photo stream, so the callback should run whether the stream completes or fails. Otherwise a failed photo load would leave the spinner showing. I will use doOnTerminate, which covers both paths. I still need to confirm that this matches what the current call actually does, and not only completion.

I could hide the libraries behind a small wrapper of my own, but that adds a layer for nothing. The other fragments being migrated at the same time already import rx.Observer, rx.Subscription, Schedulers and AndroidSchedulers, two of them also import rx.Observable, and one of them uses Picasso and RequestCreator directly. Using the same real names keeps all the screens the same. The import block changes to com.squareup.picasso and rx types, and nothing else in the class structure moves.

The existing behaviour has to carry over unchanged. The background is loaded at 800 and photo1 to photo3 at 400, and photo2 and photo3 only load when the list has more than one or two entries. The map image visibility is still set on every bind from record.hasDetailData and loaded at 800 only when it is true. With a null recordInfo the onComplete callback still runs at once. Beyond this file, every caller of bind now has to pass an rx.functions.Action0. PhotoUtils.observeDayPhotos must return an rx Observable for doOnTerminate and subscribe to resolve. The build probably needs Picasso, RxJava, RxAndroid and the picasso-transformations artifact on the classpath, which I still need to check. How photoLoad gets registered with SubscriptionHolder is unchanged in intent, but the holder's add signature has to accept rx.Subscription.

A test should check several things. Binding with null recordInfo sets the no-number text and calls onComplete exactly once. With a record, onComplete fires when the photo observable completes and also when it errors. Given one, two or three photos, only the matching photo views become visible. The map image follows hasDetailData across repeated binds. Beyond that, a clean compile against the real libraries is the main check that the mapping is correct.